The class in package s0 that pairs a range with a step count keeps that range in an unclear type, T1.a_2. Its shared default instance should hold a standard Kotlin closed float range from 0 to 0, so callers can use the range with ordinary library code.

Right now e_2 keeps its range in field a, typed T1.a_2. The constructor takes that type and sets b to 0, and a() returns it. The shared instance c is built from a no-argument T1.a_2, which the doc comment calls "a default range and zero steps". Nothing about T1.a_2 says it is a range, so callers cannot pass this value into ordinary Kotlin range code. Other files are already being moved onto real Kotlin and Compose types, and this class should follow. I'll type the field, the constructor parameter and the accessor as ClosedFloatingPointRange, and build c with RangesKt.rangeTo(0f, 0f).

Before I switch c, I need to check that the no-argument T1.a_2 really meant a 0..0 range. If it meant something else, the default would change without anyone noticing. Every call site that builds an e_2 or reads a() still needs a look, since each one has to pass or expect the new type. A test should check that c.a() starts and ends at 0, that c.b is 0, and that the constructor returns the exact range it was given.